RouteMenuAction still stores and passes its offline area as the opaque type X5.w_2. Other classes that handle trip, dashboard and route JSON now use the kotlinx.serialization JsonObject type directly. Keeping the opaque alias in this class makes its constructors hard to understand. It also leaves it out of step with the classes that create it or receive its data, so callers holding a JsonObject cannot pass it in cleanly. The menu's behaviour should stay exactly as it is: the area actions, centring on lat/lon, fitting the s/… bounds and the delete confirmation keyed on "nazwa". Only the declared type should read as a JSON object.

The class holds a kind, a MapViewModel and an area typed X5.w_2. It has a three-argument constructor and a two-argument constructor that fixes kind to 3, which falls to the default branch. Its branches work with the area in four ways. One launches AreaActionTask on the model's scope. One clears the selection and moves the camera to the area's "lat"/"lon". One closes the sheet and builds a two-corner LatLng bounds from "s" and the other edges. The default asks DialogsKt.confirm with a key made from "usun-offline-" plus the area's "nazwa" before deleting. Every read goes through JsonUtils.getDouble or getString. In the neighbouring classes, X5.w_2 is being replaced by kotlinx.serialization.json.JsonObject, and its `new X5.w_2(k5.v_2.H)` becomes `new JsonObject(...)`. That probably means X5.w_2 is just that JsonObject, so changing the type should not change behaviour.

My plan is to change the field, both constructors and each local `item` variable to the fully qualified JsonObject. I'll keep the qualified name, as the sibling files do, rather than adding an import. I won't touch the null checks (z5.j_2.c) or the unboxing into LatLng. Unboxing a null lat or lon still throws, and the existing comments describe that on purpose. This change is about the type only, not the logic.

Some things still need checking. JsonUtils.getDouble/getString and the AreaActionTask constructor must accept JsonObject, or take a supertype of it. If they still declare X5.w_2, they have to change in step. Every caller that builds a RouteMenuAction must also pass a JsonObject. A test should build a JsonObject with lat, lon, s and nazwa, and check three things. Kind 3 from the two-argument constructor reaches the delete path with the "usun-offline-<nazwa>" key. The camera branch reads the same coordinates. Compilation succeeds against the updated helper signatures.